The offset mapping code in transformationOf uses local names that don't say what they hold. `counter` is actually a string of mask characters, and `toNumber` is an absolute offset. Rename them so the mapping logic reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In the original-to-transformed direction, the loop walks the mask and appends every character before the slot where the remaining digit count runs out. Then it returns that string's length plus one. The variable is called `counter`, which suggests an integer tally, but it is really the leading part of the mask. `maskPrefix` says that. In transformedToOriginal, `toNumber` holds `abs(offset)` and is used only to take that many mask characters before counting '#' slots. `absOffset` describes it directly. I could replace the string building with an index count to go further, but that changes the code's structure, not just its names, so I keep this to renames.

Nothing else in these methods changes. The zero-offset early return, the break condition, the `+ 1`, and the '#' counting all stay as they are. Existing tests on the mapping should pass untouched. A useful one to keep pins the commented example: mask "(###) ###" with transformed offset 7 maps back to 4.